The floating permission activity tests break once the live voice that starts when mic or screen-share permission is granted really tries to connect. In these tests nobody is logged in and no stub server is reset, so the voice session fails and ends on its own. The tests then stop exercising the intended path, and they may leave a live session running afterwards. The tests should check the real logged-in flow and clean up after themselves.

Today FloatingPermissionActivityTest opens the activity, grants the permission through onRequestPermissionsResult, and checks that the service's foreground type includes the microphone bit. The screen-share test also checks that screenShareActive is set and reads the share button label. Nothing logs the app in, though. Once granting starts the live voice "both asks" session, that session probably fails without an auth token and shuts itself down, so the test no longer covers the path a real user takes. I'll add an @Before that resets StubServer and writes an "auth_token" into the prefs from common.IoUtils.getPrefs. I'm not stubbing the voice engine out, because these tests should exercise the real connect.

Once the session connects it stays up. So each test that starts it should stop it itself, by calling voiceEngine.stop(false) after the foreground-type asserts. In the screen-share test the stop goes before callback[0].onStop() runs, which means the projection teardown is checked with the voice already stopped. The same issue shows up in ArtinFloatingServiceTest, where the dockShare click starts live voice after the token is set. That test needs a StubServer.reset() too. The tests should keep pinning down the microphone bit (128), the combined media projection plus microphone value (32 | 128), and the share button text.